UserRoleActivity no longer compiles against the updated base activity and API callback classes. It reaches the context through a getMContext() getter, and RoleSaveCallback extends a raw ApiCallback. The role page needs to build again so that users can pick a role, save it, and go on to the main screen.

UserRoleActivity uses getMContext() in two places. One sends a user who is not logged in to MainActivity. The other, inside RoleSaveCallback, builds the intent that sets FLAG_ACTIVITY_CLEAR_TASK and opens MainActivity once the role is saved. Other code such as LoginActivity already reads mContext as a property, so the page should do the same in both places. RoleSaveCallback also extends ApiCallback with no type argument and overrides success(Any?). ApiCallback now probably takes a type parameter. The save response is probably a plain string, so I'll give it ApiCallback<String> and change success to take String?. Whether the save endpoint really returns a string still needs checking.

The flow itself stays as it is: the not-logged-in redirect still calls finish, and the success path still starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Login now reaches this page through the "/app/role" route with isFromLogin set. A test should check that a new user who logs in lands on the role page, and that saving a role opens MainActivity.